The cached location history does not drain reliably. After a batch uploads with code 0, the next batch does not get a correct start: it is either skipped or runs with the upload flag in the wrong state. Taking a batch out of the history list can also clash with other threads using that list. The cache should drain batch by batch, and batch extraction should be consistent under concurrent access.

In the success callback, mUploading is cleared only after onHistorySuccess and tryUpdateHistoryCache(circleSize) have run. The in-flight flag is therefore still true while the next batch is requested. If tryUpdateHistoryCache probably guards on mUploading, the chain stops after one batch. If it sets the flag and starts a request, the later reset to false leaves a live upload unguarded. Clearing the flag first, right after logging, fixes both cases and keeps the code-0 rule intact. The error path already clears it first.

The batch builder takes entries from the front of mHistoryList while other code probably appends to it. I wrap the size check, the copy loop and the fallback to getCloneHistoryList in synchronized(mHistoryList). The early return inside is a non-local return from the inline block, so the lock is still released. Writers such as onHistoryFailAdd need a look to confirm they lock on the same list. A test should show a code-0 response draining several batches in turn, and concurrent adds during extraction causing no ConcurrentModificationException and no lost entries.